The PropertyHandler implementations use many different names for the same two overrides: applyToDevice/applyToProperties, pushToProperties/pullFromProperties, applyProperties/applyPropertiesBatch, apply/applyToAll. This makes the handlers hard to read and compare. Every handler should use one consistent pair of names, and the ignore-read fallback should be simpler to call.

Right now DevicePropertyWriter imports PropertyHandler from props and overrides applyToDevice, which walks the device's abilities from an OtaDetail. It also overrides applyToProperties, which hands off to DataSourceUtils.ignoreRead(this, src, dst) because an OtaDetail is never filled back from the model. The sibling handlers say the same two things under other names. That is probably because the interface was never settled. I am standardising on readInto for source-to-model and writeTo for model-to-source, and moving the interface to app.device.props. Keeping one of the old pairs would read badly: applyToDevice/applyToProperties is confusing, since both methods apply something.

Since the one-way handlers now call ignoreRead(src, dst) without passing themselves or going through DataSourceUtils, the interface probably needs a default ignoreRead that supplies the handler as this. Every implementation and every caller of the old method names has to move together. Otherwise the overrides stop matching and compilation fails, so the unseen files and call sites still need a look. The handlers' behaviour stays the same. A test should check that writeTo on these one-way handlers leaves dst untouched, and that readInto still updates the abilities.